Several methods on the news repository interface have names that do not match what they do. One that sounds like an unlike marks a news item read. One called markRead downloads a document, and getNewsVideo opens a downloaded document. getVisitCount returns a document's size. getSurveyInfo downloads the news video, hasDocuments reports whether the news is liked and hasSurvey whether it still exists. getVideoSize counts unread news published after a given time. The implementation carries a doc comment explaining the mismatch. Callers misread these names, so each one should describe its real behaviour.

The interface itself is sound; only the names mislead. The implementation proves what each method really does. unlikeNews inserts a NewsRead and calls restService.markRead. markRead is what NewsDetailViewModel.confirmDocumentDownload waits on before opening a document. getNewsVideo maps a document row to a NewsDocumentFile, and getVisitCount maps it to its size. getSurveyInfo downloads from newsDao.getVideo into videoFile. hasDocuments reads the news_like table, and hasSurvey wraps newsDao.observeExists. I rename each method after its behaviour: markNewsRead, downloadDocument, getDocumentFile, getDocumentSize, downloadVideo, isLiked, newsExists and getUnreadCount. Where the old parameter name misleads, such as newsId on a document lookup or id on the unread count, I rename it to documentId and publishedAfter. The alternative is to keep the names and the explanatory comment, but that comment is exactly the problem: every caller has to look it up. The long-id javadoc on the unread count stays, because the parameter really is a long.

The same confusion reaches the DAO interfaces underneath. getDocumentInfos and isDocumentCached on NewsDocumentSource really insert and check likes, and saveDocument and isDocumentSaved on NewsDocumentSink handle reads. I rename those together with NewsLikeDao_Impl. The repository implementation, the view model call sites and their inline comments need updating too, and other callers probably need a look. Behaviour must not change, so tests should pin down each renamed method's effect, such as the download on a metered connection only publishing the size.